The one-time-password signing notification in the e-signatures event listener still builds its message from the signing-token template class. It should build it from a notification model that sits with the other ad hoc notification models, such as AdHocEmail. That keeps the e-signature email in line with the shared notification service and stops it relying on the old template.

Right now notifyOneTimePasswordSigningCreated handles OneTimePasswordSigningConfigRequested by creating a SigningTokenTemplate. It then takes the SigningToken from the event, turns its user key into a UserKey, and looks up the ConfluenceUser through userAccessor. The ad hoc notification package already has models like AdHocEmail that go to AdhocNotificationService, so the signing email should be one of those models too. I am adding SigningTokenNotification to that model package and using it in the listener. I only change the type of the local variable and keep the rest of the method flow the same. This only works if the new class offers the same setters or accessors that the method calls later on. I still need to check that.

The other changes belong in other files: the new model class itself, and any leftover uses of SigningTokenTemplate, which probably either go away or move over. A test should fire OneTimePasswordSigningConfigRequested with a token for a known user. It should then check that the notification service gets a SigningTokenNotification addressed to that user and carrying that token's data.